The pip view model's API is inconsistent. Callers reset transform mode through differently named listener methods, read the selected pip through several accessors, and observe trim-id changes under an older name. The callers should move to one consistent API across the pip editor fragments, this motion menu among them.

In this fragment, onCancel resets the editor menu and then calls pipViewModel.trimListener?.onTransformModeChanged(TransformMode.EDIT). The candidate handler assigns pipViewModel.selectedId directly before notifying playbackListener. Other fragments do the same things differently. They call onTransformModeSelected or getTransformListener()?.setTransformMode, read getSelectedPipId() or selectedPipId(), and subscribe to pipTrimIdChanged. The view model is being consolidated. Mode resets go through trimListener.onTrimChanged(TransformMode.EDIT), the selection is read via the selectedId property and written via setSelectedId, and trim-id changes come from pipTrimIdFlow. So every caller has to follow.

Here I switch onCancel to onTrimChanged and replace the direct assignment with setSelectedId(candidates.id). A setter rather than a plain assignment probably lets the view model react to selection changes, for example by emitting on pipTrimIdFlow. That needs checking. Ordering stays the same: selection first, then playbackListener. A test should confirm that cancelling still leaves the listener in EDIT mode, and that picking a candidate updates selectedId before the position callback runs.